The reward-ad loader retries failed loads with no limit, so a network outage can loop indefinitely. While the big-red-packet mode is active, a successful load records the randomly picked network instead of csj, the network actually loaded. An empty splash configuration returns silently and never tells the splash caller it failed. Download reporting fires only for the first shown ad. The toast fallback can block its thread. Loading should stop after a bounded number of failures, every outcome should be reported, and state should be correct for each ad shown.

Right now `loadTheAd` picks a random entry from `splitReward`. On failure it calls itself again, and its own comment admits that nothing bounds the number of retries. I want the same cap that `loadAndShowRewardAd` has: count attempts in `fail_load_ad_num` and stop on the fifth, resetting the counter. The counter is bumped on every entry, including the first call, so five entries means at most four network attempts. This field is probably also used by `loadAndShowRewardAd`, so I still need to check whether sharing it, and resetting it on success, behaves sensibly across both paths.

In the `is_big_hb_now` branch, csj is always loaded, but success stores `videoType`, the random key. If gdt was picked, later show logic would trust the wrong network, so I am recording "csj" directly.

The splash path returns early when `splitSplash` is empty, leaving `callback_splash` waiting forever. I am calling `onSplashAdFailed("no splash ad")` so the caller can move on.

In the csj helper, `downloadState` and `downloadReported` are never reset between ads, so only the first shown ad's download gets reported. I am resetting both in `showRewardAd`, alongside the existing `clickReported` reset, and I am updating the field comment to say it is per shown ad.

Separately, the `ToastUtils` fallback calls `Looper.prepare()` and then `Looper.loop()`, which blocks the calling thread. Posting the toast to the main looper through a `Handler` avoids that.

Tests should check several things:
- An always-failing load stops after the bounded number of attempts.
- In big-red-packet mode, a success records "csj" whatever the random pick was.
- An empty splash list triggers the failure callback exactly once.
- A second shown ad can report its download again.
- A toast from a background thread does not hang that thread.